The binding for the email-suffix item layout depends on our in-house view-binding helpers, the root-provider interface and the view finder. The other binding classes are moving to the standard AndroidX ViewBinding contract, and this one should follow. That way every binding works with AndroidX-based tooling and helpers, and the custom helper package can eventually go away.

Today EmailSuffixBinding implements RootViewProvider. In bind it looks up its single TextView through ViewFinder.findChildViewById, using R.id.tv, and exposes it as the text field. Sibling bindings in the same batch call ViewFinder.findDescendantById and move to ViewBindings.findChildViewById. This file already uses the child-lookup name on the old helper, so here the method name stays the same and only the class changes. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and change the implemented interface. Keeping a thin adapter over the old helpers would leave two binding contracts side by side. Moving the whole set at once is cleaner.

The rest of bind stays as it is. A missing R.id.tv still breaks to missingId. The comment's warning still applies: a root that is not a LinearLayout throws ClassCastException. I need to check that the AndroidX viewbinding dependency is on the module's classpath. I also need to check that any callers typed against RootViewProvider are updated. A test should inflate the layout, confirm that text resolves to the R.id.tv view, and confirm that a layout missing that id still fails with the missing-id error.